Gold fruit on gold-collecting levels does not last as long as the level's configured gold collection time says it should. Once a gold gift appears, it should stay for roughly that level's timeCollectGold. Otherwise gold targets become unfair or impossible to reach.

In Board, when a square's _aminVisible passes visibleTime, the code calls setGift with numToGift(visibleGift). Only afterwards does it read _squares[x][y].visibleGift again to choose the lifetime. The value 7 gets a random time around _lvInfo.timeCollectGold. Certain level and gift pairs get 80, and everything else falls to the else branch. Probably setGift changes or clears visibleGift as a side effect. If so, the later comparison no longer sees 7, and gold squares get the wrong maxTime. The smallest fix is to capture visibleGift in a local before calling setGift and use that local in every later check, including the per-level ones. That keeps their behaviour identical and avoids reordering or changing setGift itself.

A board test should pin this down. It generates a Gold-mode level with two gold gifts and sets timeCollectGold to 60. It then calls decreaseTime with a small step so the gifts get revealed. It scans the interior squares and checks that exactly two are gold. Each gold square's maxTime must fall in a tolerant window around 60, from 55 to 72, because the lifetime is randomised.